The shared test driver for our Robolectric tests only covers the status tabs. It always grants storage before launching, so nobody can test what the home screen does when storage is refused. It cannot open the screen that a tapped thumbnail asks for. File ages only come in whole days, so two files from the same day cannot be given a known order. The dialog and options-menu helpers live inside one test class. I want the driver to cover the home screen and the viewers too: launch with or without storage, open a started intent, use age offsets fine enough to order files within one day, and let every test class answer dialogs and pick menu items.

Today the driver's `launch()` always grants READ and WRITE external storage and then builds the launcher activity from the manifest's launch intent. `file()` writes a file into a storage folder and backdates it by a number of days through `DateUtils.DAY_IN_MILLIS`. Answering an AlertDialog and building an options menu through a `RoboMenu` are done inside the status-tabs test, with imports of `ShadowDialog`, `RoboMenu`, `Window` and `AlertDialog`. That test also calls `onMenuItemSelected` on the activity itself.

The new tests need three things the driver cannot give. A refused-permission test has to launch without the grant. A viewer test has to take the intent the home screen started and run that activity, which is the same build-and-setup work `launch()` already does. A gallery test has to put an older and a newer image on the same day so the order in the pager is known. With day granularity, a one-day gap moves a file under a different day header. That changes the grouping the test is trying to hold still.

For the age I switch the unit to seconds and take a `long`. A `long` keeps `secondsOld * 1000` from overflowing when a caller asks for a month or more, written as `30 * 86400`. I considered adding a second method next to the day-based one, but one unit is simpler. Only a handful of callers exist, and I update them. The status-tabs test's `3` becomes `3 * 86400`. Its `file(SAVED, "b.mp4", 1)` now means one second rather than one day. That is fine for the delete-all test, which only checks that the folder ends up empty.

For launching I use a boolean parameter rather than a separate method, so every call site says plainly whether storage is granted. The activity-building part moves into `start(Intent)`, and `launch` ends by calling it. Then the launcher path and the started-viewer path resolve the class from `intent.getComponent()` the same way. One edge case is an intent with no component, such as a chooser or implicit intent. `start` would fail on that, so callers should only pass explicit intents like the ones the thumbnails send.

The dialog and menu helpers move into the driver. `clickDialog` idles before and after pressing the button, so pending dialog shows and the work the click triggers both settle. `menuItem` asks the activity to fill a `RoboMenu` through `onCreatePanelMenu`, so fragment menu items are included. `selectMenu` sends the found item through `onMenuItemSelected` and then idles. The status-tabs test loses its private copies and imports, and its delete-all step uses `selectMenu`. If the id is absent, `menuItem` returns null. The delete-all test relies on that to check that the item is not offered on the videos tab.

The tests should pin down several behaviours. Launching without the grant leads to a WRITE_EXTERNAL_STORAGE request, and denying it finishes the screen. Refresh keeps the current tab and picks up new files. Only an OK result from a viewer rebuilds the tabs. A gallery opened on the older of two same-day images starts at that image, and its download and share actions follow the swipe.